Three profile problems need fixing, each pinned by a test. First, when I open my own profile and never gave a phone number, the edit button in the header should still show with the usual white pencil icon; it should not depend on whether a phone is set. Second, if I type a phone with spaces in it (like "600 111 222") along with a new email and press done, the screen closes but nothing may be saved. My account must keep its old email, and reopening the edit screen must show it. Third, when I log out, my profile screen left in the background must close as well, not just the home screen.

The profile tests already cover signing up, editing user data, refusing a user name that another user has taken, and logging out. The logout test checks that the session ends, that SplashActivity starts with FLAG_ACTIVITY_CLEAR_TASK, that home is finishing, and that nothing stays pinned locally. It builds a ProfileUserActivity, but it never checks that this activity closes. So a profile screen could stay alive after logout and show a user who no longer exists. I add an assertion that profile.get().isFinishing() is true, right after the one for home.

The missing edit button probably comes from the header code hiding or skipping the fab_action_header icon when the user has no phone. That ties two unrelated things together. The test signs up "Nuria" with no phone, builds ProfileUserActivity, and takes the first header row through the header(profile, 0) helper. It asserts that the ImageView is VISIBLE and has a drawable, and uses Shadows.shadowOf on that drawable to check it was created from ic_edit_white_48dp. A plain visibility check would miss the case where the view is visible but empty or shows the wrong icon.

The phone-with-spaces case is harder. I think the edit screen checks the phone and then gives up, but other fields such as the email may already have been written to the ParseUser, or saved in the background. The outcome I want is that an invalid phone leaves the account untouched, while the screen still closes, because the test asserts isFinishing. I also need to look at how the view saves, so that validation runs before anything is set on the user, not after.

For the test, I log in "Eva" and note her email. Then I fill the form with a fresh unique address, "+34" and "600 111 222", set a birth date with onDateSet, and press actionbar_done. Since saving may be asynchronous, I wait until the current user is no longer dirty. That also catches local edits left unsaved. Then I fetch from the server and compare the email. Finally I build a new EditUserDataActivity and check that editext_email still shows the old address, so a cached value cannot hide a partial write.

I need one new import each for ImageView, Robolectric's Shadows and assertNotNull. The fixes themselves live in the profile header, the edit screen's save path and the logout flow. The logout fix probably means the profile screen has to react to the same signal that already closes home. How that signal works still needs a look.